On the dancer partner notification screen, a pull to refresh made while a page request is still in flight does nothing useful. It can clash with the pending load or get lost. The user's refresh should be honoured once the current request finishes, so the list reliably restarts from the first page.

Right now onHeaderRefresh resets paging at once, setting startIndex to 0 and hasMore to true, even when loading is set. The comment on loading says it marks a pending request and that refresh() clears it. So a pull that lands mid-request changes the paging state under a request still on its way. The old response then arrives and is treated against the reset state, and the pull itself is effectively dropped. The simplest fix is to drop the second request. I could just ignore the pull while loading, but then the spinner might never settle and the user's intent is lost.

Instead I'll remember the pull in a flag and replay it at the end of refresh(), after updateFooter(). That spot runs even for a null response, so the deferred refresh can't get stuck. Calling refreshView.startRefreshing() probably loops back into onHeaderRefresh, which now sees loading cleared. That needs confirming. Repeated pulls during one request collapse into one deferred refresh. A test should pull while a request is pending, complete it, and check that exactly one fresh first-page request follows.